Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, and one also has its own way of listing what the download manager was asked to save. Those waits and looks should live in one shared place, so the copies cannot drift apart and new tests reuse them.

Right now SnapChatBulkStoryDownloaderTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, each time sleeping 50 ms and idling the main looper for 50 ms, then asserts the condition. InstagramFollowersListTest, InstaFbStatusFragmentTest and InstagramBulkDownloaderSearchTest hold the same body word for word. InstagramPostLinkTest has its own saved() helper that reads the shadow DownloadManager's requests as "url -> file name". I am moving both into a final TestUtil class in com.daldelin.ucdownloader, with a private constructor. A base test class would be the other option, but static methods are easier, since these classes already differ in setup and runners.

waitFor keeps exactly the same loop and bounds, so the timing that tests depend on stays the same. In this file I swap the local method for a static import and drop the imports that are now unused: Looper, Duration and BooleanSupplier. assertTrue stays because the tests still use it. savedDownloads takes a Context instead of reading a field. The existing tests, running as before, are the check.